The download preset listener and several helper classes around DownloadPresetActivity are cluttered with local variables that read a static value from the activity, such as activityCount, and then never use it. They make callbacks harder to read and suggest a dependency that does not exist. Clean them out so each callback shows only what it actually does, with no change in behaviour.

In DownloadPresetListener, onNativeAdLoaded, both branches of the error handler and both branches of the response handler each copy DownloadPresetActivity.activityCount into a local (count, i, j) and never touch it again. The real work is unaffected: the template view gets the native ad, errors print a stack trace and show "Something went wrong!", and responses are parsed as a JSON array. So the reads are dead code. Reading a static field could in principle trigger class initialization, but these callbacks run for a live DownloadPresetActivity, so the class is already initialized. That makes dropping the reads behaviour-neutral, and I am deleting them rather than, say, commenting them.

The same pattern appears elsewhere and should go in the same sweep. There are unused INIT_MARKER reads in AdCloseListener, DismissAdRunnable, DownloadClickListener and ProgressUpdateRunnable, PreviewMaterialItem.DEFAULT_TAB reads, and the activityCount read in DownloadProgressUpdater. DismissClickListener's mode switch only did such reads, so it collapses to dismissing the dialog. Imports that become unused must go too. Whether the static fields themselves still have readers needs a look before touching them. Tests should only confirm that existing outcomes are unchanged: the toast on error, the intent or toast on a response, and the dialog dismissal.